The command API's entry points are named `a` and `b`, so callers and subclasses cannot tell which method runs a command and which one to override. This makes command code hard to read and easy to misuse. The public entry should be `execute(manager)`, and subclasses should override `onExecute(manager)`.

`ApiCommand` exposes `a(manager)`, which just forwards to the protected abstract `b(manager)`. `GetExchangeLoginDataCommand` overrides `b`. It sets credentials with `manager.a(login, password)`, then calls `exchangeTokenRequest.a(manager)` and `userInfoRequest.a(manager)` in that order. The opaque names make the public entry look just like the hook. `VKRequest` also has a parameter-setting `a(name, value)` overload, so `a` means several unrelated things in one hierarchy.

I'm renaming the pair in `ApiCommand` to `execute`/`onExecute`. Making `a` final with a descriptive alias would leave the ambiguity in place. Renaming the abstract member forces every subclass and caller to change in the same step: `AuthCommand`, `AuthByExchangeTokenCommand`, `VKRequest`, `BaseAuthRequest` including its `super` call, `InternalApiCommand`, `WebAuthApiCommand`, and the `Start` caller. Any remaining users of `.a(manager)` elsewhere still need a check. Behavior must not change. A test should confirm that the token request still runs before the user request, and that a failure in either still gives the empty result, or `BannedUserException` when the error parses as ban info.